When the history (footprints) page is opened from the "my" tab and is empty, its button is meant to close the page and bring the user back to the main container on the meditation tab. By the time that button is tapped, the main container underneath has already been stopped and has saved its state. Switching tabs at that moment can crash the app instead of showing the meditation page. Tab switches in the main container need to work even when they arrive while the container is in the background. On return, the meditation page should be shown, the "my" page hidden, and the tab bar kept consistent.

In MainContainerActivity, every tab switch goes through the same two steps. First a method builds a transaction that hides whichever of planFragment, meditationFragment, musicFragment and myFragment exist, and ends with commit(). Then the per-tab method calls configureWindow() and either adds the fragment to frame_container or shows it, again with commit(). A plain commit() throws IllegalStateException once the activity has saved its instance state. The empty footprint page's button probably asks the container to move to the meditation tab while the container is still stopped under it, and saved state is exactly what the fragment manager refuses there.

I could record a pending tab and apply it in onResume. That means new state, and every caller of the tab methods would have to learn about it. The simpler fix is commitAllowingStateLoss() on each of these transactions: the hide transaction and the add and show transactions for all four tabs. That way no path is left that can still throw. The cost is that a switch made after saving may be missing from the saved bundle if the process dies before the container resumes. For plain hide/show between tab fragments that is acceptable, though how the fragments are restored after process death still deserves a look. I keep the plain commit() calls elsewhere in the file unchanged.

The test should reproduce the real sequence. Set up the container, tap ll_my, then tap ll_footprint and capture the started intent. Pause, stop and save the container's state, then start the footprint screen and tap btn_meditation. After restart and resume, it should find myFragment hidden and meditationFragment visible. Tapping ll_music next should leave only that tab highlighted.